The length converter's range check parses the input as a float, but the conversion itself parses it as a double, so the two can disagree at the edges of 0.1 to 9999.9999. Unparseable text also probably crashes instead of showing the usual out-of-range toast. Checking and converting should agree, and bad input should be handled gracefully.

Today the guard calls Float.parseFloat on txt_query twice and compares the result against 0.1 and 9999.9999, inclusive. Then the conversion calls Double.parseDouble on the same text. Float rounding can differ from double rounding at those bounds, so a value could be accepted or rejected differently from the number actually converted. The guard only screens out empty text. A lone "." or "-" throws NumberFormatException out of the click handler, probably crashing the app, even though the comment says anything outside the range shows the toast.

I'll parse once as a double into a local, catch NumberFormatException, and set the local to NaN on failure. Both NaN comparisons are false, so the existing else branch shows the toast with no extra branch. I'm keeping the later txtquery parse as it is, since it only runs after a successful parse. Tests should check that 0.1 and 9999.9999 are accepted, that values just outside either bound are rejected, and that "." gives the toast rather than an exception.